The stop-all-tracking action no longer matches the web bridge class it belongs to or the way CSWebView exposes its per-view subscriptions, so it is out of step with the rest of the bridge code. It should work against those current names while still replying once and then unsubscribing.

Right now StopAllTrackingAction holds a WebViewBridge owner and a params map. When it fails, it sends a "stopAllTracking" response with "cannot stop all tracking". After replying, it looks up CSWebView.getStopAllTrackingSubscription(owner.hostView) and unsubscribes if that is non-null, so the action fires once. The bridge type and the accessor name it relies on no longer fit how the bridge and CSWebView are set up. The sibling actions and subscribers (register tid, stop tracking, unregister tid, notify associate) need the same realignment: the owner or bridge type where they hold one, and their own subscription accessor. I could keep the descriptive name by adding an alias on CSWebView. I would rather call the accessors as they are actually exposed and keep everything consistent. For this action that is the third slot, getSubscription3.

The main risk is choosing the wrong numbered accessor. Stop-tracking uses slot 2 and stop-all-tracking uses slot 3. Mixing them up would silently cancel the wrong stream. I keep the null check and the unsubscribe-after-reply order exactly as they are, and the constructor keeps the same two fields. A test should fire the stop-all-tracking event and check three things: the response goes out once, the stop-all-tracking subscription ends up unsubscribed, and the stop-tracking subscription is left alone. It should also cover the case where no subscription is stored, so the null check is exercised.